Several classes in the stream and notification code keep their keyed collections in `ItemArray`, a home-grown map. Callers reach into its raw `size` and `count` fields instead of going through a normal map API. These maps should move to the standard androidx collection map, so the code uses one well-known, documented type consistently across files.

In `ScheduledAction`, the callback-delivery path casts `then.receivers` and `cond.first` to `ItemArray`. It reads the public `size` field to detect the first receiver, and that check, together with `then.active`, starts the periodic tick 1000 ms ahead. The cancel path also casts `holder.first` to `ItemArray` and removes the callback's `MultiTargetHolder` entry from it. A repeated cancel finds no entry and does nothing.

I'm replacing these collections with `androidx.collection.ArrayMap`. The fields that feed these casts are probably among the ones changing type in `StreamBucketManager`, `StreamRevisionPublisher`, `PackageRankComparator` and `StreamGroups`, but I need to check where `receivers` and `first` are actually built. Here the casts move to `ArrayMap`, and the raw `size` field becomes `size()`. `put` and `remove` keep the same shape. A null return from `remove` still means "no entry", so a double cancel stays a no-op.

Tests should pin down three things. The tick is posted only when the first receiver is added while active. A second receiver posts no second tick. Cancelling twice is harmless.